Every activity's enter and exit transitions call the shared animation helper with bare numbers, 1 and 2. A reader can't tell which slide each number means. The call sites should say the animation direction by name so the transitions are easy to read and hard to mix up.

Right now OrderActivity's static enter method calls UiUtils.animSwitchActivity(mReference, 2) right after startActivity. Its finish override calls super.finish() and then animSwitchActivity with mode 1. The same pairing appears in many other activities: 2 for entering, 1 for finishing. ArticleActivity's comments even spell out "animation mode 1" and "animation mode 2", which shows the numbers carry no meaning on their own. I'll refer to the modes through named constants on UiUtils, ANIMMODE_PUSH_LEFT for entering and ANIMMODE_PUSH_RIGHT for finishing. I'm keeping the int parameter instead of switching to an enum. That way the method signature and any callers I don't touch keep compiling.

The constants must keep the values 2 and 1. If they don't, every transition silently flips direction. Whatever the helper does with each value should stay exactly as it is; that still needs a look. Comments that name the modes by number need rewording. Other animSwitchActivity callers across the project, including other numeric modes, should be swept too. A test should pin down that the constants equal the old literals.